In the tank transfer window, some entries in the accounting stock field crash the input handling with a NumberFormatException instead of being tolerated. One example is a lone minus sign, another is pasted text. Such input should be handled quietly: the value falls back to zero where it is read, and the set button stays disabled where it is validated.

Two places call Float.parseFloat on user text without catching anything. The first is in the branch that reads AddToAccStockTextField when it is non-empty: it assigns CP.stockAdminVal straight from the parse. The second is the validation that parses sTmp into fVal before checking the selected AccComboBox index against getCurrentPump().accStkPar. The non-empty check before the first parse does not stop partial input such as "-". Nothing before the second parse stops pasted garbage either. Either one throws on the event thread.

The simplest fix is a local try/catch at each parse rather than tightening the key filter, because paste gets around any key filter. In the read branch I fall back to 0F, the same value the empty-field branch already uses. A lone minus sign is probably never sent anyway, since the add button stays disabled for it. In the validation I disable SetAccStockButton and return, matching how the index check already disables it. A test should type "-" and paste non-numeric text, then check that nothing throws and that the button stays disabled.